When an anonymous user upgrades to an email account, the auth state stays at Registering after the link succeeds, and Registered never arrives. The upgrade flow should end in Registered on success so observers can tell that registration finished.

Right now the returned lambda ignores an empty email. For a non-empty one it emits Registering(user) and calls linkWithCredential with an email credential whose password is random. In the completion callback it acts only on failure: it emits Failed with the exception's localized message (or errNullExceptionMessage) and completes, and the comment says the repeatWhen restarts the flow. On success it emits nothing. The assumption was that the auth state listener would follow up, but linking does not fire that listener, so subscribers stay at Registering.

I'll add an else branch that emits Registered(user) right in that callback. I won't complete there, because the stream should stay open as it does for other states. I'm not reaching for the listener, because it never fires for a link. I also need to update the comment about success emitting nothing. The sibling FirebaseAuthRepo has the same gap and gets the same fix. A test should check that a successful link emits Registering and then Registered without completing, that a failure still emits Failed and completes, and that an empty email emits nothing.